The service card's authorization hookup treats every outcome of the presenter's session flow the same way. When the flow completes, the page always gets a plain loader, and when it is cancelled, it gets nothing. The session flow now answers with one of three results: the cookie flow's own authorizer, a user with a token, or an unauthorized user. The card should pass each of these on correctly, so the page authorizes the way the flow decided.

Right now requestAuthorization gives presenter.s a SessionListener. In onComplete it always invokes the page's request with a fresh ErrorCallback that loads the url into the EatsWebView with an empty header map, on the assumption that the flow has already set the session cookies. In onCancel it invokes the request with null. The presenter's s is changing to take an AuthCallback that is invoked with a single answer object instead of a completion or cancel signal. The old listener no longer fits, and it also throws away the difference between outcomes.

I'll implement AuthCallback.invoke and branch on the answer's type. If the answer is already an ErrorCallback, it is the cookie flow's authorizer and goes to the page as is. UnauthorizedUser maps to null, as cancel used to. Anything else, which is probably the AuthData case of a user with a token, gets the same plain loader as before. Making the plain loader the fallback keeps the old completion behaviour for any unexpected answer type. invoke has to return Unit.INSTANCE, which means importing kotlin.Unit. The class comment also needs rewording to describe the three answers.

SuperAppCardPresenter and SuperAppPresenter switch their s signature to AuthCallback alongside this. Any other callers of s still need a look. A test should check that an ErrorCallback answer reaches request as the same instance, that UnauthorizedUser yields null, and that a token answer yields a loader that calls loadUrl with an empty map.